Two tests in the web-and-links job test are looser than they should be. The linked-page test reads the load URL extra without checking which screen was started. The splash deep-link test does not close the splash once it finishes. The tests should confirm the right screen opens and leave nothing stale behind for later steps.

In the linked-page test, the page is followed from home, and the test then waits for the next started intent. It asserts only that the intent's CookieWebviewActivity.LOAD_URL extra equals PAGE. If some other activity were started with an extra of the same name, the test would still pass. So I first assert that the component class name is CookieWebviewActivity. I pass String.valueOf(toPage) as the failure message, so a wrong start prints the whole intent.

In the splash test, the deep link is launched into SplashActivity and the test waits up to 30_000 ms for the next start. The splash has probably finished itself by then, but the test never tidies it up. I call closeFinished() right after the wait, so the finished splash does not linger into later steps or teardown. The checks that follow stay the same: MainActivity as the target, with the "type" and "url" extras.